Several screens handle the answer to XFileUtil's request to delete a local media file by checking a bare literal request code of 110. That includes the home screen, photo browsing, video playback and the file manager. If the code XFileUtil actually uses ever changes, these checks silently stop matching. The screens should recognise the delete result from the code XFileUtil itself defines.

In HomeActivity.onActivityResult, a request code of 110 with any result other than RESULT_OK calls FileUtil.checkPermission(this). PhotoBrowseActivity, VideoPlaybackActivity and FileManagerContainerFragment.onMyActivityResult also compare against 110, and PhotoBrowseActivity's comment says this is XFileUtil's delete request. The number is duplicated knowledge, so nothing ties these checks to the code the request is actually sent with.

I will reference XFileUtil.REQUEST_CODE_DELETE in every one of those places, rather than a local constant per screen or a copy in FileConstant. That keeps XFileUtil as the single source. In VideoPlaybackActivity the value is used as a switch case label, so the field has to be a compile-time constant, a static final int. I still need to confirm that XFileUtil really starts its request with that field and that its value is 110, so behaviour stays the same. I also need to check that no other startActivityForResult in these screens reuses 110. A test should confirm that a delete result with RESULT_OK and one without it still reach the same branches as before.